There are two problems on the login screen. When the server sends back no session cookie, login stops silently, the progress dialog stays on screen, and the user gets no message. Also, opening the password recovery form hides the explanatory recovery text. The user should see a "can't connect to server" error in the first case and the recovery text in the second.

In the login request handling, if no cookie is found the code just returns, per the "no cookie, go no further" comment. By that point mProgressDialog is probably showing, and nothing dismisses it or tells the user why. I'll dismiss it on the UI thread with runOnUiThread, because this branch probably runs off the main thread. Then I'll call showAlertDialog with the existing logact_error and logact_cant_connect_to_server strings. I reuse those strings instead of adding a new message, since a missing cookie from the user's side looks like the server can't be reached.

In the method that switches to recovery mode, text_passwordRecovery is currently set to GONE even though layout_recoveryFields is shown. That explanatory text belongs with the recovery fields, so it should be VISIBLE. The existing test that taps btn_forgotPassword should also assert that text_passwordRecovery is visible. Whether the no-cookie path needs its own test still needs a look.